In OHTTableAdapter's row binding, the local that holds each table row is called `asset`, but the rows are `Data` readings, not assets. The name misleads readers. It should say what the item really is, with no change to what the rows display.

Right now onBindViewHolder fetches the item with getItem(position) into a local named `asset`. It then sets tVDate from eventDate, tVParamAverage from paramValueAvg.toString(), and tVParamMaxValue and tVParamMinValue from paramValueMax and paramValueMin. The adapter is a ListAdapter over `Data`, so calling the item an asset is probably left over from copying another adapter. Anyone reading the code could wrongly think it binds asset records. This belongs with the naming cleanup going on in other adapters and screens, such as `re` becoming `role` and `men` becoming `status`.

I'll name it `data` to match the element type. That is short and clear, and a longer name would add nothing here. The rename is purely local, so the four text assignments and their sources stay the same. Nothing outside onBindViewHolder refers to the variable. No test needs to change. If there is a binding check, it should confirm that each TextView still shows the same field as before.